When a playlist's live or movie list is set to alphabetical order, every page load pulls the whole group into memory and sorts it there before cutting out one page. Large playlists pay that cost on every page. Sorted pages should come straight from the stored data, in the same order as before.

Today PlaylistLoadTask asks for one page in rowid order only when the "movie_order" or "live_order" pref is off. When the pref is on, it fetches every entry of the group, sorts by lowercased name with a Comparator, and then slices out offset to offset plus limit. I want the query to do the ordering, so getPlaylistEntries gains a boolean that puts "name COLLATE NOCASE" ahead of rowid in ORDER BY. Adding rowid as a tiebreaker keeps pages stable when names match. NOCASE only folds ASCII, so names with non-ASCII letters may sort a little differently than toLowerCase did.

The other callers need the new argument. CacheCleaner's loadSeries and loadChannels and the test helper in PlaylistTest load everything with limit -1. They pass false, which keeps their current playlist order. Any other callers still need a look. A test should check that with the flag on, a page comes back ordered by name regardless of case, and that adjacent pages neither overlap nor skip entries.